The messages test carries its own private helper that fakes a pull-to-refresh gesture on the list's refresh layout. The real-time bus tests already have a gesture helper for dragging a refresh layout down or up, so the same user action is simulated two different ways. I want the messages test to drive the refresh with the shared gesture, so there is a single definition of "the user pulls the list down". That keeps the tests consistent and leaves less duplicated test plumbing to maintain.

Today MessagesTest has a static pullDown(Activity) that finds R.id.refresh_layout and dispatches four synthetic touch events to it: a down, two moves and an up, at y positions 100, 140, 400 and 400, spaced 10 ms apart. RealBusJobsTest already has pull(View layout, float dy). Its own comment says it drags a refresh layout down when dy is positive and up (load more) when dy is negative, then lets go. It sends a down, three moves and an up. The two helpers copy the same idea, and they drift apart in how many move steps they use.

I'll remove pullDown and call pull from the picture-letters test. That means making pull public in RealBusJobsTest, because the two test classes live in different packages, and adding a static import of it here. The call becomes pull(list.findViewById(R.id.refresh_layout), 300). The old helper travelled roughly 300 pixels from its first touch to where it let go, so 300 keeps the drag distance about the same. Once pullDown is gone, the SystemClock, MotionEvent and View imports are unused and should be dropped. I could move the helper into a neutral utility class instead, but MessagesTest already borrows static helpers from AccountJobsTest in the same way, so importing from RealBusJobsTest matches what is already done.

The one risk is whether pull's gesture passes the refresh layout's trigger threshold on this screen. I only know pull's event sequence and comment, not its exact coordinates. The existing check still pins this down: after the pull, the test waits for the adapter to report 3 items and for the first row to show "图片二\n第二张". If those waits fail, the gesture did not trigger a refresh.